If the stored forecast date can't be parsed (for example "2026-12-12" instead of "yyyy/MM/dd"), the 1x1 widget's freshness check crashes instead of refreshing. An unreadable date should count as stale, so the widget downloads fresh data as it would for old data. Every other screen and widget that does the same check should behave the same way.

In Widget_1x1, the stored "date" string gets 05:00 appended and is parsed with a "yyyy/MM/dd HH:mm:ss" SimpleDateFormat. A day is added, and the result is compared with the current time to decide whether to fetch. `d` starts as null, and the parse failure is only caught and printed. So a malformed stored value leaves `d` null, and `d.compareTo(...)` throws. The widget then never recovers, because the bad value stays stored.

I can start `d` at `new Date(0)`. A failed parse then leaves the epoch, which is always earlier than now, so the download runs and overwrites the bad date. A null guard would need a second branch, while the epoch default routes through the existing stale path. I also need to fix the comment that says compareTo throws. Widget_2x1, Chiiki, Zenkoku and Wid_Chiiki use the same pattern and need the same default. A test should store a non-matching date on each screen and widget, let it run, and check that the stored date becomes the served current date.